The ad loaders use terse local names, most notably a consent Bundle called `b`, which makes the EEA consent path harder to read and review. Rename these locals to descriptive names across the ad adapters. Request behaviour must stay exactly the same.

In DfpExpressNative's load, the consent bundle from `eeaChecker.getConsentData()` sits in a local named `b`. When `isConsentNeeded()` is true and the bundle is non-null, the bundle is attached as network extras for `MediationNativeAdapter` and the method returns early. Otherwise it falls through to the plain request. The name `b` says nothing about what it holds, and the same pattern repeats in DfpUnifiedNative, Banner, Full and Video. I am renaming it to `consentData` everywhere so the EEA branch reads the same in every adapter. Other terse names get the same treatment: `cfg` becomes `options`, and the `child` parameter becomes `forLoadAll`.

This is a pure rename. The condition, the order of the null check, the early return and the catch that reports a failure when consent was never set all stay as they are. I am not pulling the EEA branch into a shared helper, because the adapters build different request types and adapter classes, and that would be more than a readability change. Comments that still name `isReady` also need a look. Existing tests should pass unchanged. One worth having checks that an EEA user with non-null consent data gets exactly one request, carrying the extras.